The main activity no longer lines up with the secondary-display presentation manager. It still calls that manager's old method names for showing or hiding the presentation, getting the danmu target, dismissing on stop and pushing a marquee, so the activity does not build. The activity should call the manager's current API and keep its dual-screen behaviour exactly as before: the presentation shows when a second display is present, danmu and marquees go to it while it is showing, and it is dismissed on stop for the two affected channels.

Right now MainActivity reaches PresentationManager.INSTANCE in four places. The polling task calls setShowing(this, true) when getDisplayCount reports more than one display and the activity is not stopped, and setShowing(this, false) when it reports one or fewer. eventPlayDanmu picks getDanmuDisplay() as the danmu target when isShowing() is true and falls back to mediaFragment when that is null. onStop calls dismiss() for the "zhengyun_rk_common" and "online_jy_cache" channels, and eventShowMarquee calls showMarquee(event) while the presentation is showing. The manager's methods now go by other names, so these calls are what break the activity.

I could put the old names back on the manager as thin aliases. That would leave two names for every operation, and the activity is the only caller I need to fix, so I would rather move the calls over: updatePresentation for the show/hide toggle, getPresentation for the danmu target, dismissPresentation for stop, and updateMarquee for marquees. Everything around these calls stays as it is: the isShowing() guards, the stopped check, handing off the pending marquee to mediaFragment, the cancel() of the timer and the channel check in onStop. One thing I still need to confirm is that getPresentation returns a type the activity can assign to DanmuDisplay and that it can return null when nothing is shown. Otherwise the fallback to mediaFragment would silently change.

For tests, I want these pinned down. With two or more displays the presentation comes up and any pending marquee reaches mediaFragment. With one display it is hidden. Danmu goes to the presentation only while it is showing and to mediaFragment otherwise. Marquees are forwarded only while it is showing. onStop dismisses the presentation only for those two channels.